The message screens each hard-code their own full server address for every API call (message list, message details, like/favourite/share, replies, reply images, feedback, member info), and the hosts and paths differ from file to file. Pointing the app at another server means hunting through every activity, and one missed string leaves a screen talking to the wrong backend. Each endpoint should be defined in one place that every screen uses. Separately, tapping a commenter's avatar in news details often opens the wrong profile, or none at all.

In the news details activity, the request method sets HTTP_URL from string literals chosen by ACTION. The message-info case uses getMsgInfo, and the praise/good and share cases both use setOperatingMsg. The sibling activities do the same with different hosts. I'll replace each literal with a named constant on the existing `Common` class in the exchange package and import it wherever it's needed. I'm choosing that over a per-activity base URL field or string resources because the call sites already build the URL inline from the ACTION branch, and one shared holder makes host changes a single edit. The request parameters in each branch stay as they are. Only the URL source changes. Every screen still needs to be checked for missed literals, and the hosts need reconciling, because they currently disagree and I have to pick the right one.

The avatar bug is in onClick for R.id.mHeadImg. It bounds-checks and indexes `list` with the `position` field, but that field is whatever an earlier click or scroll last set, not the row that was tapped. I'll read the row index from the view's tag, which the adapter probably sets on mHeadImg; that needs confirming, otherwise the Integer cast fails. The existing check (list not null, size greater than position, uid greater than 0) still guards the lookup.

The memberid extra is currently put as the raw uid. UserInformationActivity probably reads it as a string, so a numeric extra comes back null. I'll pass String.valueOf of the uid and make sure the receiver's getter agrees. A test should tap avatars on different rows and assert that the intent carries that row's uid as a string. It should also assert that each ACTION branch posts to the expected endpoint.